The book catalog loader still reads and writes its cached chapter list through `chapterMmkv` on the core store's cache. Other call sites are being moved onto a tidier cache API. This loader should do the same so it stops depending on the old storage accessor. Its behaviour must stay the same: fall back to the cache, refresh from the network, and write the result back.

In the type 0 branch, `BookLoadCallable` casts the repository to `BookDataRepository` and reads `coreStore.cache.chapterMmkv(bookId)`, treating null as an empty list. A network fetch runs when `cache` is set or the cached list is empty. On success, `doOnSuccess` writes `catalog.data` back through the two-argument `chapterMmkv(bookId, ...)`. That name overlaps with `CacheClient.chapterMmkv(bookId)`, which elsewhere returns a per-book MMKV keyed by chapter id as text. A reader can easily confuse the two. The cache object is being reshaped (for example, `section` becomes `getSection()`), so I am switching to the intent-named `getCachedCatalog` and `saveCachedCatalog` rather than keeping the overloaded MMKV helper.

The null-as-empty handling, the force-refresh flag, the write-back before mapping, and the fallback to the cached catalog on failure all stay as they are. Other callers of the old catalog overloads probably need the same rename, and I still need to check them. A test should confirm three things. A null cache triggers a fetch. A successful fetch is then returned by `getCachedCatalog`. A failed request yields the cached list.